The day-trade order fragment no longer lines up with the day-trade presenter it drives. The presenter's public methods now have different names, so the fragment's calls for placing orders, validating input, recording quantity and price, toggling extended hours, refreshing after an order push, and reading the quantity and enabled state point at methods that are gone. The fragment should call the presenter's current methods so the day-trade screen builds again and behaves as before. Null-presenter fallbacks and the refresh-on-push behaviour should stay as they are.

Today the fragment is a thin shell. Each public entry point checks that `presenter` is non-null, casts it to `DayTradePresenter`, and forwards the call. It uses `placeOrder`, `validateOrder`, `onInputChanged`, `setExtendedHours`, `refreshDayTradeModel` (in two push-handling paths), `getQuantityText` and `isOrderEnabled`. The presenter's API has moved to other names, so every one of these call sites is stale. This looks like part of a wider renaming sweep: nearby code is being moved to renamed methods too, such as `getOrderPriceText` and `OperationMessageService`.

The fix is to point each call at the presenter's current name and change nothing else. `placeOrder` becomes `handleButtonClick`, `validateOrder` becomes `submitPriceOrderDefault`, `onInputChanged` becomes `setQuantityInfo`, `setExtendedHours` becomes `setNeedConfirm`, `refreshDayTradeModel` becomes `reloadDayTrade`, `getQuantityText` becomes `getQuantity`, and `isOrderEnabled` becomes `isNeedConfirm`. I could instead add old-named wrappers on the presenter to spare the fragment. But that keeps two names for one behaviour and hides the rename from anyone reading the fragment, so I update the callers directly. The fragment's own public names stay as they are, so whatever calls the fragment does not change.

Some of these mappings read oddly, and I want to confirm them instead of assuming. The boolean fed to order placement and validation, and returned from the fragment's `isOrderEnabled`, now comes from `isNeedConfirm`. Also, `setExtendedHours` now forwards to `setNeedConfirm`. I still need to check in the presenter that `isNeedConfirm` returns the same flag `isOrderEnabled` used to return, and that `setNeedConfirm` stores the same extended-hours value. If they differ, the rename has changed behaviour and I should not wire it this way. The null-presenter branches keep their current results: `validateOrder` returns true, `isOrderEnabled` returns true, and `getQuantityText` returns an empty string. `getPriceText` is not touched here and probably still needs a look for a matching rename. So do other callers of the old presenter names elsewhere in the project.

A test should check that each fragment method reaches the matching presenter method with the same arguments: context, order type, quantity, price, `orderParams` and the confirm flag. It should check that an order-submit push, and the other refresh path, each call `reloadDayTrade` once. With no presenter, the fragment should return true, true and the empty string, and should not throw.